The live tab's list fragment, HomeLiveFragment, and others in the app still use the old BaseRecyclerViewAdapterHelper API for paging and item clicks. The project is moving to the newer major version of that library, which moves load-more handling into a separate module and changes the listener interfaces. This fragment no longer compiles against the new version. Please bring it in line so that it builds. Paging, the failure and end-of-list footer states, and tap handling must behave exactly as they do now. Users should notice no difference in how the live list loads or responds to taps.

Right now HomeLiveFragment wires paging by calling setOnLoadMoreListener directly on mAdapter. It passes a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested bumps mPage and calls getData(false, true, ...), and it hands over mRecyclerView as well. Item taps go through BaseQuickAdapter.OnItemClickListener with a raw BaseQuickAdapter parameter. The response handlers signal footer state with mAdapter.loadMoreFail, loadMoreEnd and loadMoreComplete. The upgraded library moved all of that into a load-more module, renamed the callbacks and moved the listeners into their own package, so none of these calls resolve any more.

The fix is mechanical but has to be complete. Paging goes through mAdapter.getLoadMoreModule(). The listener becomes the listener-package OnLoadMoreListener with onLoadMore, and the RecyclerView argument is dropped because the module no longer takes it. The click listener becomes the listener-package OnItemClickListener, with the generic BaseQuickAdapter<?, ?> and @NonNull parameters that the new signature expects. Each footer-state call (fail in both the error and no-network branches, end in both the empty and short-page branches, complete after addData) moves to the module. I'll keep the handlers as anonymous classes rather than switching to lambdas, so the edit stays a straight translation and the logic inside stays identical: the status "3" with zhibo_play 0 guard, the page comparison, setNewData(null) on an empty refresh.

One thing I can't settle from this file alone is whether getLoadMoreModule() works at all. In the new library it probably needs the adapter class to declare load-more support, so the adapter behind mAdapter still needs a look and may need to change too. setNewData is kept as-is, and whether that name still exists in the version being adopted also needs checking. The other screens using the same adapter base, such as MainHomeRecommendActivity and HomeBaikeFragment, get the same treatment in this same migration, so the app builds as a whole.

Edge cases worth keeping in mind: when the server reports a lower page than requested, the code must still end the footer and return before appending. The failure paths must still fail the footer only when isLoadMore is set, and otherwise finish the refresh or show the status view. mPage is pre-incremented in the load-more callback and is not rolled back on failure. That stays as it is.

A test, or a manual pass, should check these things. Scrolling to the bottom triggers exactly one next-page request. A short or empty page shows the end footer and appends nothing. A network error during load-more shows the retryable fail footer. Tapping a non-playable row does nothing. Tapping other rows still routes as before.